The calendar sync test that turns sync off and relaunches is flaky. It only checks that the phone's calendar holds one event, and it turns sync off before confirming that the fetches already started have finished. A late answer can then add an event, which is what happens on a real phone. The test should wait for those fetches and check which events are there, not only how many.

Right now the test turns sync on, launches, waits until `title(app)` is non-null and asserts it equals "Design review". Then it turns sync off, relaunches, waits about three seconds and asserts `count(app)` is 1. The turn-on runs the sync work at once, and the launch syncs too, so two fetches go out. Seeing the first title only proves one of them has landed. If the other is still in flight when the page turns sync off, it can bring a later event, and the final check fails for a reason that has nothing to do with what the test is about. A bare count also can't tell the expected event from a different single event.

I'll make the check stricter by replacing `count` with a `titles` helper that queries only `CalendarContract.Events.TITLE` and collects every row. Both checkpoints will then assert that the list is exactly ["Design review"]. After the first assertion I'll wait until `AppEnv.servers().calendar.syncs("alice")` is at least 2, so both fetches have been answered before sync is turned off. I'm using the server's own record of syncs rather than a longer sleep, because it is a deterministic condition. `syncs` on the calendar server probably already exists, but I still need to check that.